Several Robolectric test classes (GroupsJobTest, ContactsRulesTest, InviteesJobTest) each repeat the same two steps to set up the fake device address book. It is easy to forget one step and leak contacts from an earlier test. Each test should start with an empty contacts provider through one shared setup step.

Right now GroupsJobTest's init block calls Robolectric.setupContentProvider with DeviceContacts and ContactsContract.AUTHORITY, then clears DeviceContacts.rows by hand. ContactsRulesTest and InviteesJobTest do exactly the same. The rows list lives in a companion object, so it survives between tests. If a test registers the provider but skips the clear, it inherits rows from an earlier test. That pair of calls is really one operation: "give me an empty address book".

I'll move it into the DeviceContacts companion as install(), which registers the provider and clears rows, and have all three tests call it. I considered a JUnit rule, but the tests already do their setup in init and add rows right after. A plain function fits that pattern. Each test file then drops its Robolectric and ContactsContract imports, and DeviceContacts picks up the Robolectric import. Behaviour shouldn't change. ContactsRulesTest still adds Anna and Ben after install(), so the clear must run before those adds, and it does. Running the existing suites is enough to confirm this.